The token refresher, like the other request runners, cannot be started the way the app's Java code starts coroutines. That code builds each runner with its usual arguments plus a trailing null continuation and passes the object straight to launch. The refresher also still uses old names on the data holder, the request helper and the call result, so it no longer compiles. It should build again and be launchable, and a refresh must keep its current behaviour.

Today TokenRefresher is a plain class with a suspend operator invoke taking a CoroutineScope. It reads the stored token data under dataHolder.mutex, calls RefreshTokenCall.refreshToken with dataHolder.apiService, and treats a null result.data as a failure carrying result.error. Nothing here is a function value, so Java can't hand an instance to launch. The constructor also has no slot for the extra continuation argument those Java callers pass. The holder and result members the code relies on have since been renamed.

I'll make the class implement suspend (CoroutineScope) -> Unit. I'll override invoke instead of keeping the operator. I'll add an optional, unused trailing constructor parameter defaulting to null, so the Java construction matches. That is the same shape I'm giving SubmitRequester, HashedRequestSubmitter, AttestationSubmitter and RequestSender, so these runners launch the same way. The refresh helper now lives under app.remote.request and is also called TokenRefresher. Importing it under the alias RefreshTokenCall avoids a clash with this class and leaves the call site unchanged.

The renames follow the holder and result: androidApi for the API, apiData and errorState for the result. The lock is now taken through dataHolder.dispatcher. That name is odd for something used with withLock, so I still need to confirm it is the same shared mutex. The comment's promise that reads and write can't interleave depends on that. Tests should check that a null apiData reaches onError with the call's error and leaves the stored token untouched. They should also check that two concurrent refreshes run one after the other, and that an instance built with a null last argument can be launched.